On the metro map screen, tapping "定位" (locate) does nothing visible. Often the map neither moves to the user's position nor zooms in until some later, unrelated location fix happens to arrive. Tapping locate should promptly centre the map on the current fix and zoom to level 17. A test should cover this.

Right now the amf_dw_tv click handler only sets isPostioning to true. The comment says so outright: the move waits for whatever fix comes next. If the location client isn't delivering fixes on its own, the tap looks dead. The simplest fix is to also call mLocClient.requestLocation() right there. That pulls a fix on demand, and the existing listener path already does the move, drops the icon_location marker and resets isPostioning. I'd rather do that than shorten the client's scan interval, which would burn battery for a button press. When that path runs with tipType 2 and station data loaded, it should probably redraw the stations via showMetroStation, because the overlay handling can clear the map. I'm also tidying onDestroy so the listener is unregistered, the client stopped and the searches destroyed.

The test opens MetroActivity with a metro id and title and checks that the map starts at zoom 12. It then clicks amf_dw_tv, waits with LoginActivityTest.waitFor until the zoom reaches 17, and asserts 17. Because the fix arrives asynchronously, the test has to poll rather than assert straight after the click.